The bin tests have no coverage for restoring a file whose original folder was also deleted while My files already holds a file with the same name. Users then see a name conflict. Choosing Rename should restore the file to My files under the next free name, and a test should lock that in.

BinTest already checks restoring a file out of a binned folder back into My files, asserting the file lands at root as name + " inner.txt". It does not test the case where both problems happen together: the parent folder is gone and root already has a file with that name. In that case the restore has to fall back to root and also settle the name clash. I want one test that covers both. It creates a folder, bins a file inside it, then bins the folder itself, and creates a same-named file at root.

In the bin I open the item's sheet and click Restore. The conflict prompt should offer name + "(1).txt". Clicking Rename should show "The file was restored to My files". Then the test looks up child(root(), name + "(1).txt") and checks that its id matches the binned inner file's id. That proves the restored file is the original under the new name and not the existing "other" file. It uses the existing helpers (unique, folder, file, binned, bin) and changes no other code.